When the store grid loads its next page of watch faces, the whole list is redrawn instead of only the new entries being appended. This can make images flicker and reset the scroll. New pages should show up as an insertion at the end, in the main store and the user uploads lists.

Scrolling the main grid to position 9 triggers a fetch, and the adapter grows to 20 items. The existing test only checks that count and that a later name such as "Cat Nap" appears. Those checks pass whether the adapter reports an append or a full data-set change, so a regression to redrawing everything would go unnoticed. I expect the paging code probably replaces the list and calls a blanket notify. The fix is to announce exactly the appended range, not to diff the whole list.

The test should pin the notification itself. I register an observer on the adapter before scrolling and record every onItemRangeInserted as start and count. With pages of 10, the recorded list must be exactly 10, 10. That means one insert starting at 10, and it also rules out a second spurious insert. A full change would call onChanged instead, so the list would stay empty and the test would fail. The uploads grid needs the same check. Its second page may be shorter, so there the expected count is the item total minus 10.